Null and equality checks are spread across several local helpers (Checks, NullChecks, ParamChecks, Preconditions, IntrinsicsKt), so the same job has different names file by file. ElementParser should use the one standard Kotlin intrinsics helper, the same as the other parsers. That keeps the codebase consistent and easier to read.

ElementParser.invoke casts its two arguments to ParsingEnvironment and JSONObject. It null-checks them with Checks.checkNotNull under the names "env" and "it", then hands off to DivItem.Parser.parse(env, false, json). The sibling code (DivItem, PageWidthParser, FunctionObserver and others) is moving to kotlin.jvm.internal.Intrinsics for checkNotNull and areEqual. Leaving ElementParser on Checks would keep a second vocabulary alive for the same check. I switch the two calls to Intrinsics.checkNotNull, keep the name strings unchanged, and add the import. I am not wrapping the calls in a new local helper, because that would just add a seventh name.

Behaviour should stay the same: a null env or json still fails before parsing, with the same label. Intrinsics may throw a different exception type than Checks, though, so that still needs a look. A test should pass a null env and a null json and check which exception is thrown and that the message carries "env" or "it". Once every caller has moved, Checks can probably be removed.